In KeyRepeater, the boolean constructor parameter is named showToolTip, but it has nothing to do with tooltips. It decides whether the button uses the control-key artwork, such as the KEYBOARD-CONTROL2 images for "Del". The name misleads readers and callers, so it should describe what the flag does. Behaviour must not change.

The public KeyRepeater constructor takes a boolean called showToolTip and passes it to the private constructor. There, when the flag is true, the button text is chosen from the control-key images: for a label of "Del" that is "KEYBOARD-CONTROL2" and its "-DOWN" variant. No tooltip is involved in that branch. I want to rename the parameter to controlKey in both constructors, in the javadoc @param, and in the if that tests it. The alternative of changing what the flag does is out of scope. The logic stays exactly as it is.

A Java parameter name does not affect the constructor's signature. Callers passing true or false should therefore need no edits, though call sites are probably worth a quick look for comments that say "tooltip". A similar rename is going into ToggleTimer, where interval becomes step because it is a scroll amount, not a time. There is no behaviour to pin down with a new test. Existing behaviour should just build and run unchanged.